In the notification details list, a notification without an avatar shows no default avatar. Because rows are recycled, it can even show another notification's photo. Every notification without an avatar should show the default avatar image, so that each row's picture matches its own notification.

Today `setData` starts a Glide load into `notificationPhoto` only when `getAvatar()` is non-null, and that load carries `ic_defult_avatar` as its placeholder. When the avatar is null, nothing touches the image view. The comment even says the placeholder is not applied in that case. Since the view holder is recycled, the view keeps whatever it last showed, which is probably an earlier notification's avatar. A pending Glide request for that earlier row could still finish and overwrite it.

I could pass the null model to Glide and let it fall back, but I would rather handle it directly. In the else branch I first call `Glide.with(context).clear(notificationPhoto)` to cancel any in-flight request bound to the view, then set `ic_defult_avatar` myself. The order matters: clearing afterwards could reset the drawable. I also update the comment. A test should bind a row with an avatar and then rebind it with a null avatar, and check that the default drawable is showing.